The data-binding implementation classes for the study and stat screens compare against raw integers: 10 for the `vm` variable, 4 and 9 for `page` and `viewModel`, and 0 for a whole-value LiveData change. Those numbers only hold while the project's binding-id table keeps its current ordering. Adding or renaming a variable anywhere can shift them, and then `setVariable` silently rejects the view model or change callbacks stop scheduling rebinds. The bindings should always refer to the ids the project actually defines, so that layouts keep working as variables are added.

Today `FragmentStudyBottomMoxieBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 10, and `setVm` announces itself with `notifyPropertyChanged(10)`. Each `onChangeVm…` handler (`IsCollected`, `SubjectList`, `SubjectIndex`, `UserInputAnswerList`, `CurrentSubject`, `UserInputAnswerListGetValue`) ORs its own dirty bit into `mDirtyFlags` only when `fieldId == 0`, and otherwise returns false. The comments next to this code state the same assumptions: 10 is the id of `vm`, and 0 is the whole-value change.

The trouble is that these numbers are not owned by this class. They are positions in the app's shared binding-id table. If someone adds a variable name that sorts before `vm`, the id of `vm` moves. The literal 10 would then no longer match what callers pass. `setVariable` would return false, the view model would never be set, and nothing would fail at compile time. The same risk applies to the `notifyPropertyChanged` argument, which listeners compare against the real id. The zero check is less likely to drift, since `BR._all` is probably pinned at 0 by the library, but writing it symbolically says what it means. It also keeps every comparison in one consistent style.

I will import `com.galdador.etxyydc.BR` and use `BR.vm` in `setVariable` and `setVm`, and `BR._all` in every `onChange…` guard. I considered putting named constants local to each class, but that just moves the magic number and can still drift. Referencing the project's own table is the only option that follows renumbering automatically. I am also not changing the dirty-flag bits (0x1L through 0x40L). They are private to this class and describe its own invalidation state, not shared ids.

The behaviour should stay identical as long as the current `BR.vm` is 10 and `BR._all` is 0, which the existing comments suggest. The comments still quote those numbers. They could mislead later, so I may reword them to refer to the named ids. An unknown variable id must still return false, and a non-zero field id must still leave the flags untouched and return false.

This cannot be fixed in one class. The sibling bindings have the same literals: `FragmentStudyTopDatiBindingImpl` and `FragmentStudyBottomDatiBindingImpl` in Kotlin, and `FragmentStudyBottomSujiBindingImpl` and `FragmentStatBindingImpl` in Java, the last using 4 for `page` and 9 for `viewModel`. Each needs the `BR` import and the same substitutions. For the Suji binding I still need to check whether `BR` is already imported. Other binding classes in the project probably contain the same pattern and need a look too.

A test should set each binding's variable through `setVariable(BR.vm, model)` and assert it returns true and that the getter holds the model. It should also assert that an unrelated id returns false. A property-change listener should observe `BR.vm`, or `BR.page`/`BR.viewModel` for the stat binding, when the setter runs. The change handlers should mark the binding dirty for `BR._all` and ignore any other field id. Ideally the test reads the ids from `BR` rather than hardcoding them, so it keeps passing when the table is renumbered.